When a game's manifest has no Adjust app key, startup crashes. Startup also crashes when the configured OAID library name does not load on the device. Both settings are optional, so a missing or unloadable value should leave them empty and let startup and authorization finish normally.

Today getMetaByKey in FileUtil and the matching reader in MetaDataUtil call metaData.get(key).toString() directly. An absent key, or an application with no meta-data at all, gives a NullPointerException. Only NameNotFoundException is caught, so the exception escapes from app startup. In GetOAIDHelperNew, System.loadLibrary is wrapped in catch (Exception). A library that cannot be found raises UnsatisfiedLinkError, which is an Error and not an Exception, so it slips past the handler meant to set an empty OAID. I could catch Throwable or RuntimeException broadly. Instead I guard the null cases in both metadata readers, so absent values fall back to the existing empty-string default, and I add UnsatisfiedLinkError to the loadLibrary catch.

The test removes adjustAppKey from the Robolectric package info and runs onCreate. It checks that SdkConfig2.refreshToken is still empty. Then it authorizes with a nonexistent OAID library name and waits for callback code 10001, which pins down that both paths complete instead of crashing.